Outgoing cell calls that are intercepted for BYOD routing cannot be checked against the business group's dial plan today. When the dial-plan setting is enabled, a dialled number that belongs to a business-group contact (on-switch or off-switch) should be recognised, and the contact's directory number should be dialled through the BYOD path. When there is no match, the call should go out over the cellular network as normal. Without this, calls to colleagues bypass the business routing that users expect.

ByodManager currently resolves repositories through Koin and reports connectivity, but it has no way to answer whether a dialled number is in the BYOD dial plan. The interception task in Kotlin works out the number to dial in a coroutine and then calls interceptDial. Alongside this I'm making the task's fields and LOG visible to the coroutine class, and I'm adding an isOutgoingCallByodDialPlanEnabled flag on CometPollState, which is off unless it is set. I also need to make interceptDial clear resultData and place the call only when the number is non-empty, and always finish the pending result.

My working assumption is that the dial plan means the stored contacts of type BG_ONSWITCH and BG_OFFSWITCH, matched on their directory number. I'll add findMatch(number), which fetches those sources through the contacts DAO and returns a small DialPlanMatch carrying the directory number, or null when nothing matches. The DAO call is suspending. Rather than thread a continuation through a Java API, I'll wrap it in runBlocking and document that the method blocks. The caller already runs inside a background coroutine, so blocking there is probably tolerable. I still need to confirm it is never called on the main thread.

For matching I'll use PhoneNumberUtils.compare so that formatting and prefix differences don't defeat the lookup. Contacts with a null directory number are skipped. Tests should check a match on the on-switch type and on the off-switch type, check that a differently formatted equal number matches, check that a non-member returns null, and check that an empty result leaves the call on the cellular network with the pending result still finished.